The custom views still read their XML attributes through the separate AppStyleable holder instead of the styleable arrays that the build generates. That means two definitions of the same attribute sets. These views should rely only on the generated resources, so that attribute parsing cannot drift out of sync.

Right now ItemFilterTypeSelector.initAttrs passes AppStyleable.ItemFilterTypeSelector to obtainStyledAttributes. It then reads by position: index 3 for the title, and the other indexes for the normal icon, the selected icon and the selected flag. The comment next to it says the indexes follow AppStyleable. The class already imports the app's R, and AppStyleable is probably a hand-kept copy of the generated R.styleable arrays. If the attribute declarations change, that copy can quietly disagree with them. I want to use R.styleable.ItemFilterTypeSelector directly, drop the AppStyleable import, and update the comment. The try/finally reads, and the -1 or null handling for missing values, stay exactly as they are.

The positional indexes are the risky part. They only stay correct if the generated array orders the attributes the same way the comment says, so I still need to check the declared attributes for ItemFilterTypeSelector. ItemSnoozedTimePicker and MultiLetterMailsView need the same switch, and MultiLetterMailsView also needs the R import. A test should inflate this view from XML with a title and icons set and check that the title and icon values come through.